The cruise list on the reminder/trips screen gets its per-item content types from a separate helper, while the reworked cruise list uses a different, shared provider. Both lists should use the same provider, with the item types this screen has today, so behaviour matches and the duplicate helper can go.

Today, when this lambda fills the lazy list, it builds three things for the cruise list items. The item key comes from a d1.b_2 with a KeySelector. The content type comes from ContentTypeLambda(1, list). The item content comes from CruiseListItems. All three go into B.f_2 through scope.i.b(size, …). The new cruise list content already passes D0.T_2(4, data.trips) as its content type, so the codebase now has two ways to do the same job. I want this call site to build D0.T_2 with the same tag 1 and the same list. Then ContentTypeLambda probably has no users here, and I can check whether it can be retired.

The key and item content stay as they are. The risk is in the mapping. D0.T_2 with tag 1 must return the same content type for each index that ContentTypeLambda with tag 1 returned. If it does not, the lazy list reuses compositions differently, and items may be remeasured or shown wrongly. I still need to check that branch of D0.T_2, and search for any other ContentTypeLambda callers before removing it. A test should confirm that each item index in a mixed list gets the same content type before and after the switch.